The list adapters and custom views are inconsistent about naming. The same operations are called setData/addData/getData on one adapter, setDataList/addDataList/getDataList on another, and setItems/addItems/getItems on the comment adapter. Row callbacks are just as scattered: openDetail, onPraiseClick, onItemLike and shareMusicInfo all do similar jobs. The like button's state setter has a name that only makes sense for one feature. This makes the screens hard to read and easy to call wrongly. I want one agreed vocabulary for adapter data access, row click callbacks and the like button, with behaviour exactly as it is now.

In the article screen, the comment list is driven through commentAdapter's generic item methods. getItems is used in insertComment, in the reply-loading path and in onLoadMoreRequested. setItems is used for the empty-result case and for page one. addItem appends a top-level comment, and addItems appends later pages. The like icon is toggled with binding.ivZam.setZamState(selected, true), and the count comes from articleInfo.selectedZam() or unSelectedZam(). None of this is broken, but the names don't match the rest of the app. I am renaming across several screens at once, so this activity has to follow along.

The agreed vocabulary works like this. Plain list adapters, such as the transceiver and music adapters, expose setItems, addItems and getItems. Row callbacks become onItemClick, onPlayClick, onZamClick and onShareClick. Player listener registration becomes addListener and removeListener. The comment adapter is the odd one out. Here the activity deliberately mixes two coordinate systems. Near the reply handling, commentIndex is shifted by headerAndFooterWrapper.getHeadersCount() and stops being an index into the adapter's list. Calling the underlying list "comments" rather than "items" keeps that distinction readable. I'm therefore giving the comment adapter getComments, setComments, addComment and addComments instead of the generic names. The like view gets setSelectedAnimated, because the method just sets the selected state with an optional animation and has nothing to do with the zam feature as such.

I considered adding shims under the old names that delegate to the new ones. I'd rather not. Leaving two names for each operation is exactly the inconsistency I'm removing. The compiler will flag every missed call site once the old methods are gone. This is also why the other fragments have to change in the same pass. CommonTransceiverFm and CommonMusicFm switch to the new adapter methods and the renamed listener overrides. CommonMusicFm also moves to MusicPlayerManager.addListener and removeListener. I still need to check that its onDestroy comment, which mentions addPlayerListener, gets updated. Any other implementers of the renamed listener interfaces, and any other user of the like view, need to be updated too.

The renames must not disturb the position arithmetic around them. notifyItemInserted(headerAndFooterWrapper.getHeadersCount() + commentAdapter.getItemCount()) after a new top-level comment should stay as it is. On later pages, notifyItemInserted(commentAdapter.getItemCount() + getHeadersCount()) after addComments should also stay. The notifyItemChanged on the last row when a later page comes back empty needs the same care. The footer visibility toggles alongside them should keep their current values. The hot-id scan in onLoadMoreRequested reads the list from the first comment onward and stops at the first non-hot one. It should read exactly the same list as before, just through getComments.

The transceiver fragment's progress callback changes from onPageChanged(position, count) to onProgressUpdate(duration, progress). The parameter meaning changes there as well as the name. The body is empty today, so nothing breaks, but the argument order should be checked against the player's interface before anyone fills it in.

For testing, compiling the project is the main guard. Beyond that I want behaviour pinned down in a few places. Page one replaces the comment list and scrolls to top. A later page appends, and an empty later page only refreshes the last row. A reply whose parent is found lands under that parent. A top-level comment appears at the end and hides the loading, empty-network and empty-comment footers. Tapping the like icon flips the selected state and shows unSelectedZam or selectedZam accordingly. In the music and transceiver lists, play, like and share taps should still reach the presenter or player exactly as before.